The user-manager entity enums, such as the user-rights columns, cannot be used where the shared entity layer expects an entity that reports both its broker column id and its database column name. Today they only keep the resolved database name. They should report both, like the other DVCL-aware entities, so that generic code can handle these tables without special cases.

Today UserRightsEntityEnum implements only EntityIdEnum. Its constructor takes a ColidEnum, asks the TableBrokerFacade taken from the Connector for the database name, and stores only that as fieldName. After construction the ColidEnum is thrown away, so nothing can get the column id back from an enum constant. DVCLEntityEnum needs getColid and getDbName. I plan to implement it by keeping colid.toString() in a field set in the constructor, next to the broker lookup. getDbName will simply delegate to getFieldName so the two can never disagree. I won't run a second broker lookup, and I won't add a reverse mapping from db name to colid, because that would have to call the broker again. The same small edit goes into the sibling enums: session, message thread, the message element enums, search acknowledgement and user group. Some of them share a column id, for example M021 for messageId, and that is fine because each enum keeps its own value.

Two edge cases. First, colid is stored as the ColidEnum's toString, and that is also the key passed to getDbName, so it matches what the broker expects. Second, the broker has to be registered before the class loads, and that requirement stays as it is. A test should check, for each constant, that getColid equals the ColidEnum string and that getDbName equals getFieldName. Callers of DVCLEntityEnum elsewhere probably still need a look.